When a reply-template search times out, the list quietly returns to its normal state with no error screen, so users cannot tell that the search failed. After any failed search, further typing in the search box also seems to stop triggering new searches. A timeout should show the usual error screen, and searching should keep working after a failed request.

In `handleError`, any `InterruptedIOException` or `CancellationException` is treated as an expected cancellation, such as a scroll call cut short by a newer search. `networkState` is set to `PaginationNetworkState.SUCCESS` and no error is shown. But `SocketTimeoutException` is a subclass of `InterruptedIOException`, so real timeouts fall into that branch and are hidden. The fix is to exclude `SocketTimeoutException` from that condition so a timeout goes through `getError` like any other failure. Genuine interruptions and coroutine cancellations should keep mapping to SUCCESS. I will update the comment so it says timeouts count as failures.

The second problem is where the search pipeline catches errors. The `.catch { handleError(it, false) }` sits on the outer flow, after the inner per-query block. Probably that block is inside a `flatMapLatest` or something similar. A `catch` at that level still calls `handleError`, but the upstream flow has already completed. The query flow is then dead and later keystrokes start no new searches. I will move the `catch` onto the inner flow that builds the request and calls `handleResponse`, so each query's failure stays contained and the outer collection keeps running. Tests should check that a `SocketTimeoutException` produces the error state rather than SUCCESS, that a plain `InterruptedIOException` and a `CancellationException` still give SUCCESS, and that a query issued after a failed one still triggers a request.